The violation screen keeps the "no result" container in a field called noResultFragment, even though it is a plain FrameLayout and not a Fragment. Its sibling for the result container is called resultFrameLayout, so the two names don't match, and a reader could think a child fragment is being shown or hidden. Rename the field so its name says what it holds and matches its sibling. Behaviour must not change.

In ViolationFragment the field noResultFragment is declared as a FrameLayout. In onCreateView it is bound to R.id.frame_no_result, and it is then made visible while resultFrameLayout is set to GONE. It is toggled again in the result handler. When the status is "wrongparam" it is shown and a failure toast appears. Otherwise it is hidden and the adapter gets the new data. The word "Fragment" in its name is simply wrong, because this class is itself a Fragment and the field is only a view. That makes the visibility switching harder to read next to resultFrameLayout.

I'll rename the field to noResultFrameLayout, which mirrors resultFrameLayout, and update every use: the declaration, the findViewById binding, the initial visibility in onCreateView, and both branches of the status check. The layout id frame_no_result stays as it is, so no XML needs touching. The field is package-private, so I still need to search the project for outside references before renaming. I'll leave the nearby comments and the toast text alone. This is a pure rename, so there is no new behaviour for a test to check. What matters is that the project compiles and the screen still starts on the no-result frame, then switches to the result frame when a valid answer arrives.